When billing cannot sell anything on the Pro packages screen, for example on a device without the Play Store or when no products are found, the screen gives no explanation. It should show the promo card, plus a status card for set-up errors. The free tab's pack should offer an hour without ads for watching a rewarded ad.

Today the activity wires up its observers in the setup block. The part I can see reacts to something by dismissing the ad dialog, but nothing reacts to the purchase state. BillingCallbacks and ProductDetailsListener are being changed to set that state on `purchaseStateManager`. A failed set-up maps to a state such as GOOGLE_PLAY_UNAVAILABLE. The last product answer gives NO_PRODUCTS_FOUND or IDLE, and IDLE clears an earlier failure. Still, the screen never shows any of this. Tapping `freeLayout` also has no listener, so the free pack does nothing. I'll observe `viewModel.purchaseState`, which probably exposes the manager's state, and pass each state to the existing indexed `ActionCallback` handler. I'll give `freeLayout` a `ClickDispatcher`. The activity does not yet route its handlers through these numbered dispatchers. What indices 4 and 2 select is not obvious from the names, so I need to check that they really show the promo and status cards and start the rewarded-ad flow.

A test should cover three cases. With no Play Store, the promo card's action button and the notification card show, with the default error title. With Play present but an empty catalogue, the promo card shows and the status card is gone, and its button opens ReferralActivity. When the rewarded ad is unfilled, the loader closes, an error toast shows, and the trial type does not become ads-free.